The activity classes, Sorag among them, are full of casts that no longer do anything. Every findViewById result is cast to its view type, even though findViewById is now generic and infers the type from the assignment or parameter. One dialog title is wrapped in extra parentheses. IDEs and lint flag all of this as redundant. The noise makes the screens harder to read and hides real warnings. This cleanup should change no behaviour: views, the toolbar and the dialogs should work exactly as before.

Right now Sorag's onCreate passes the toolbar to setSupportActionBar through an explicit Toolbar cast. It also casts the pager to ViewPager, ticketText and pageText to TextView, and each of the ten page buttons to Button. Those casts date from when findViewById returned a plain View. Since the generic signature, the compiler infers T from the target: the field type for assignments, and the parameter type of setSupportActionBar for the toolbar. So every cast is redundant. The delete-confirmation dialog also passes getString(R.string.warning) inside a doubled pair of parentheses, which does nothing.

I'll drop the casts and the extra parentheses. Once the Toolbar cast is gone, nothing in this file probably references androidx.appcompat.widget.Toolbar, so that import becomes unused and goes too. I'll keep the ViewPager import, because the pager field is still typed with it. I could switch to view binding instead, but that is a much larger change, and all I want is to silence the redundancy warnings.

One edge case matters. Inference only works if the target type is the real view class. If a layout declared a different class for an id, the old cast and the new inferred cast would both fail with the same ClassCastException at the same point, so behaviour doesn't change. A missing sorag id still yields null exactly as before. The same cleanup applies to Synag, SynagAnswers and Tekstliler. In the last two I'll also remove the (int) casts on toggleFavorite, assuming it already returns a type that compares directly to -1; that still needs a look. No new test is needed. Compiling, plus a smoke run of each screen to check the toolbar, pager, buttons and the delete dialog, is enough.